The brand click listener uses confusing names: its adapter field is `listAdapter2` and its constructor parameters are `owner1` and `items1`, none of which mean anything. Rename them to plain, descriptive names so the class reads clearly. Behaviour must not change.

BrandItemClickListener2 keeps a reference to the owning BrandListAdapter in a field called listAdapter2. It uses that reference for the context when it builds the Intent for BrandActivity and when it calls startActivity. The constructor takes owner1 and items1. The numeric suffixes suggest duplicates or versions that do not exist, so I am renaming the field to listAdapter and the parameters to owner and items, and assigning them with this.items = items. The same listAdapter2 field naming shows up in BrandGridAdapter2, and I am aligning it there too, so both helpers refer to their owner the same way.

This is a pure rename. The intent extras "brandid" and "animition" are looked up by key, so I leave their spellings alone even though one looks misspelled. The position guard and the LogReporter call stay as they are. A test only needs to confirm that clicking an item still launches BrandActivity with the same brand id and that the animation extra is false.